The store list pages can't use the refresh binding through the generic data-binding path. When a view model is passed by variable id, it is silently ignored, so pull-to-refresh never connects to the view model's refresh flag. The import of RefreshListener also points at the wrong package. Both paths should set the view model the same way.

StoreRefreshBinding extends StoreListBinding2 and implements setViewModel, which pages call directly. The generic setVariable(int, Object) from ViewDataBinding is not handled here, so a caller that binds by variable id gets no effect. I'll override setVariable so that any StoreViewModel instance goes through setViewModel and returns true, and anything else returns false. That keeps a single code path for wiring the refresh flag. I'm choosing an instanceof check over matching the variableId because I'm not sure which generated id the pages use. The catch is that any variable holding a StoreViewModel will be accepted.

RefreshListener now lives in app.binding.refresh, so the import has to change. Separately, StoreListBinding2 is gaining inflate and getViewModel, because the pages inflate fragment_store_list through that type. A test should check that setVariable with a StoreViewModel returns true and that getViewModel returns the same object, and that other objects return false.